The installer screen view models, starting with the one behind the service status screen, call helpers and extend types whose names are unclear: short cryptic identifiers for the null check, the Rx subscribe helper, the function base classes, their invoke method, the receiver field and the unit return. Nobody can tell from the code what a call does without tracing it. I want these view models to use the real, readable library names, so that reviewers and new contributors can follow the loading and error handling. What each view model does at runtime must stay exactly the same.

Right now the service status view model checks its repository argument through a5.c_2.p with the name "useCase". It starts serviceStatus as a MutableLiveData holding null. It then subscribes to applyLoadingToSingle(observeFlowState()) through lj.a_2.f, passing two nested handler classes. Those handlers extend bk.h_2 and implement ak.l_2. Each one overrides j, casts its argument, calls setValue on the receiver it reads from this.r, and returns qj.n_2.a. The code works, but none of those names says what it is. From their use they are the not-null parameter check, RxKotlin's subscribeBy, the function-reference base class, the single-argument function interface with its invoke method, the bound receiver, and Unit.

I don't want to rewrite the handlers as lambdas or restructure the subscription. The nested classes pass the same constructor arguments to super: arity 1, the receiver, the owner class, "setValue" and its signature. Keeping their shape and only putting in Intrinsics.checkNotNullParameter, SubscribersKt.subscribeBy, FunctionReferenceImpl, Function1, invoke, receiver and Unit.INSTANCE makes the change a rename with no behavior change. It is also easy to review next to the sibling view models. The comments about observers first getting null, and about setValue needing the main thread, describe behavior I am not touching. Whether results really arrive on the main thread depends on applyLoadingToSingle and the repository, and still needs a look separately.

The same cryptic names recur in DeviceListViewModel2, ZoneIssueViewModel and DeviceDetailViewModel. There they show up as field types standing for Disposable and Lazy, as a local variable type standing for Single, as f() for dispose(), and as the lazy helper and the Lambda/Function0 pair. I'll update all of them together, with the matching imports, so the project doesn't mix both naming schemes. Any other file that uses these identifiers needs the same treatment, and I'll search for remaining uses.

A test should pin down that behavior is unchanged. Construction with a null repository should fail on the "useCase" parameter. serviceStatus should start as null. A successful flow-state single should set serviceStatus to the emitted AddressFloors. A failing single should send the Throwable to errorSubject and leave serviceStatus null.